The clock-in detail fragments give their refresh method the same two flags under different names: the late and missing tabs say justGoBackData/isFirst, while the all and early tabs say isTabSwitch/isNeedQuery. Readers can't tell the flags mean the same thing. The parameters and the comments that explain them should share one consistent name across all tabs.

Today LateFragment's updateUI(justGoBackData, isFirst) returns with no query when the activity is null. If justGoBackData is true, it queries LATE details only when isFirst is also true; otherwise it falls to the branch where the activity's own flag decides. The onViewCreated call passes (false, true), and its comment already says isFirst has no effect there. AllFragment has the same shape under the names isTabSwitch/isNeedQuery, and so does EarlyFragment, except that it also requires the activity to show off-duty details before querying. Neither "isFirst" nor "isTabSwitch" says what the flags really gate: the first one probably marks an update to the attendance record, and the second one asks for a query.

I'll rename the parameters to isRecordUpdate and isNeedQuery in Late, Missing, All and Early together, and update the Javadoc and the onViewCreated comments so they use the new names. Behaviour must not change, because only names change and call sites pass positional booleans. So the existing tests should still show that (false, true) defers to the activity's flag, and that (true, false) leaves the list untouched.